When two pictures are saved within the same second, the second save overwrites the first picture's file, so one picture is lost even though both saves seem to succeed. A save that fails (for example, when compression fails) is also still treated like a success. Both pictures should be kept, and a failed save should leave no file behind and report no result.

In doInBackground, the output path comes from fileName and filePath, and the file name probably has only one-second resolution. A second save within that second opens a FileOutputStream on the same path and overwrites the earlier picture. Because saves run one at a time, the earlier file already exists when the next save starts. So I can check whether filePath exists and, if it does, try baseName_1, baseName_2 and so on, keeping the extension taken from the last '.'. Then each save gets a free name, and I don't need a finer timestamp or a new naming scheme.

Failure handling needs work too. If compress fails, outStream is never closed, and after an exception the code still goes on, probably to record the media entry and return a uri. I'll track a saved flag and close the stream in a finally block. The bitmap is still recycled either way. When the save fails, I delete the empty or partial file and return null. The editor activity then has to treat a null uri as a failure and stay open rather than call setResult. A test should save two differently coloured bitmaps back to back and check that both uris decode to their own colours.